The tracking code in AadMeasurement reaches the analytics sender's measurement through explicit getMeasurement and setMeasurement calls. It should use the measurement property directly, so it reads as idiomatic Kotlin and matches how the sender is used elsewhere. Tracking behaviour must not change.

Today the setup path checks analytics?.getMeasurement() == null before creating a measurement. It then stores the result with setMeasurement, either in the createAsync subscription or straight from createBlocking when immediate is set. stopTracking terminates the SZM session and calls setMeasurement(null). In Kotlin these accessor calls should be plain property access on measurement, so I'm switching each one to read analytics?.measurement and assign AnalyticsSender.get()?.measurement. Assigning through a safe call still skips the right-hand side when get() returns null, so createBlocking still runs only when a sender exists. The async callback still fetches the sender afresh.

This relies on AnalyticsSender exposing a mutable, nullable measurement property. I still need to confirm that in the sender class and check other callers of the old accessors, since other files use AnalyticsSender.get() too. A test should pin down three things: a second setup call does not replace an existing measurement, both the immediate and async paths set it, and stopTracking clears it to null.